The animated highlight on the walking-route arrows skips one position at each turn. The first arrow on a corner arc doesn't continue directly from the straight segment before it, so the moving highlight stutters there. Drawing also leaves the canvas state unbalanced whenever an arc's arrow loop exits early.

In the arc-arrow loop, `num` is incremented before it is used, so it is 1 for the first arc arrow. The paint index is `drawValues.get(i).index + num + drawValues.get(i).num`, which makes the first arc arrow land one past where the comment says it should: right after segment i's arrows. Those arrows probably occupy `index` through `index + num - 1`, so the arc should start at `index + num`. Subtracting one from the loop counter gives that, without changing how `num` is compared against `arcValue.num` for the break. The comment says this order has to match how `getDrawValues` accumulates `sumNum`, so I still need to confirm there that the arc counts directly follow each segment's count.

The second problem is that `canvas.save()` runs before the `num > arcValue.num` check. On the iteration that breaks, there is a save with no matching restore, and with `arcValue.num` of zero that happens on the very first pass. Moving the save below the break keeps saves and restores paired. A test should check two things: highlight indices stay contiguous from a segment into its arc, and the canvas save count is unchanged after drawing.